The data entities and remote-config models carry JSON key annotations imported from a package called "unnamed", whose meaning is unclear. The JSON library the app uses probably does not honour them, so fields and enum constants may be read and written under their Kotlin names. For example, a PDF reading type of "tarot_reading" may fail to map to Tarot, and a natal chart's birth date may not go out as birth_day. Every annotated key should round-trip under its documented wire name, consistently across all entities.

Right now PdfReadingTypeEntity marks each constant with JsonName from the unnamed package, and many other entities and config models use SerializedName from that same package. NatalChartEntity also uses JsonName with a field use-site target. The doc comments state clear intentions: constant names must match PdfReadingType, the annotation strings are the serialized form, plain "palmistry" maps to PalmistryReading, and birthDate travels as birth_day. Those intentions hold only if the serializer actually reads the annotation. The wire strings themselves are correct. The annotation type is what needs fixing.

I'll point every one of these imports at Gson's SerializedName, which is probably the serializer behind both the network layer and the remote-config parsing. I'll keep each key string exactly as it is. I could instead add a custom naming policy or a type adapter that understands the odd annotations, but that duplicates what Gson already does and spreads mapping logic around. Swapping the annotation is the smallest change that keeps every key identical. In the PDF enum, the word JsonName in the comment has to become SerializedName. In NatalChartEntity the @field: target stays, because Gson reflects over fields. Gson honours SerializedName on enum constants, so the enum needs nothing extra. Other files with the same imports need the same swap, and I still need to search the whole project for leftovers.

Tests should serialize and deserialize PdfReadingTypeEntity for each string. They should especially pin that "palmistry" gives PalmistryReading and "palmistry_guide" gives PalmistryGuide, and that "shamans_reading" maps to Shaman. For NatalChartEntity, a test should confirm that birth_day, birth_time and birth_place appear in the output, while name, date and screen keep their field names.